The chat screen misbehaves in several situations. After the activity is recreated, the chat fragment can end up stacked on top of a restored copy in the container. Long-pressing a message of a type other than those with an operator layout (for example voice or file) can crash, because no delete action gets set up. A closed chat screen can also keep receiving announcement refresh messages through the static handler. Each of these should be fixed so the screen stays correct across recreation, long-presses on any message type, and closing.

In onCreate the activity adds a new chatFragment to R.id.container with commitAllowingStateLoss. When the system recreates the activity, the fragment manager probably restores the previous fragment into that container already, so adding another one leaves two chat fragments layered. I'll use replace instead of add, so whatever is there is swapped for the fresh instance. A check on savedInstanceState is the other option, but the new fragment gets getExtras() as its arguments, and replace keeps that simple.

The long-press operator dialog sets its content view and finds deleteMsg only in the type branches, ending with IMAGE. Any other type falls through, deleteMsg is never found, and the call to setOnClickListener probably throws a NullPointerException if deleteMsg starts out null. For such types there is nothing to offer, so I'll dismiss dialogOp and return early rather than pick some default layout.

refreshAnnoHandler is static and each new ChatAty replaces it, so only the newest instance gets messages. But onDestroy never clears it, so after the screen closes the static field still holds a handler bound to a dead activity, and senders may post to it. Nulling it outright in onDestroy is wrong when a newer ChatAty already set its own handler, because an older instance's destroy could come after the newer one's creation. So I keep this instance's handler in an instance field, annoHandler, and clear the static field only when it still points to that handler. Senders should already handle null, which still needs a look. Tests should cover recreation leaving a single fragment, long-pressing a voice message without a crash, and destroying an older instance without clearing a newer one's handler.